The task filter keeps its picks in shared global fields whose names belong to an unrelated shopping domain. Selected projects live in brandRows with the "all" flag hasBanners, users in modelRows with hasModels, statuses in yearRows with hasYears, and the date range in pendingOtp and pendingReference. Anyone reading the filter code has to keep a mental translation table, and it is easy to grab the wrong field. The globals should be named after what they hold, and every place that reads or writes them should keep behaving exactly as it does now.

This click listener toggles a project row in the task filter. When the box is already ticked, it sets AppGlobals.hasBanners to false and stores that same value as the row's selected flag. It then unticks the box, finds the matching entry in AppGlobals.brandRows and removes it. When the box is not ticked, it marks the row selected, ticks the box, and adds the bound item to brandRows if ListEntry.hasLabel finds no entry with that label. The logic is sound. The problem is only naming: the projects list is called brandRows, and its "all selected" flag is hasBanners.

I'm renaming the fields in AppGlobals itself instead of adding aliases or wrapper accessors. Aliases would leave two names for one piece of state. Each of these fields is a plain public static, so a rename fixes the source of the confusion at every call site. In this listener, brandRows becomes selectedTaskProjects and hasBanners becomes allTaskProjectsSelected, and the class comment changes with them. TowerFilterCheckListener gets the same treatment for users, and TaskFilterDialog for statuses and the dates. Several other AppGlobals fields are renamed along the same lines. Any remaining reference to an old name will then fail to compile, which should catch call sites I miss in files I haven't opened yet.

Behaviour must stay identical. Unticking still sets the shared flag to false before it is copied into the row. Ticking a row whose label is already present still adds nothing. A test should tick and untick a project row and confirm that selectedTaskProjects gains and loses the entry, that allTaskProjectsSelected ends up false after an untick, and that ticking twice leaves a single entry.